The activity base class can crash with "Receiver not registered" when it pauses, and it registers the login broadcast receiver twice when it comes back from being stopped, because both the restart and resume callbacks register it. Registration should happen once per resumed period and unregistering should only happen when registered. Separately, a stale current-fragment reference is kept after fragment handling and should be cleared.

Right now onPause unregisters loginReceiver whenever it is non-null, and both onRestart and onResume register it whenever it is non-null. When an activity goes from stopped to visible, onRestart runs and then onResume, so the same receiver is registered twice for one pause. If loginReceiver gets assigned at some point without being registered, onPause calls unregisterReceiver on a receiver that isn't registered, and Android throws IllegalArgumentException. I'll add a private boolean, loginReceiverRegistered, that is set to true after each registration and false after unregistering. Register only when it is false, and unregister only when it is true. I'm keeping the register call in onRestart rather than deleting it, because the guard makes the onResume call a no-op in that case and keeps behaviour the same if anything relies on it. Deleting it would be simpler but is a bigger behavioural change than I need.

In the fragment handling around currentFragment, the branch where the isExiting check doesn't apply leaves currentFragment pointing at a fragment that is probably no longer current. I'll add an else branch that nulls it, and I still need to check that callers handle null. A test should go through pause, stop, restart and resume and confirm there is exactly one registration and no exception on pause.